The title field in the write-to-read screen is meant to hold at most 12 characters. Pasting text so that the cursor sits near the start can break this: the trimming step either leaves the title over 12 characters or fails when deleting before position 0. The title must always end up at 12 characters or fewer.

Right now the after-text-changed handler for mTitleEt loops while the title is longer than 12. Each pass deletes the character just before the cursor, from editStart - 1 to editEnd, then moves both indices back one. This works when there are enough characters before the cursor to remove. If a long paste leaves editStart small, though, the loop keeps going until editStart reaches 0. The next pass then calls s.delete(-1, …), which is an invalid range for the Editable and probably throws.

My fix is to stop the loop once editStart hits 0. If the text is still longer than 12 after that, I cut off everything past position 12. This keeps the current behaviour of trimming at the cursor in the normal case and only truncates the tail when nothing is left to delete before the cursor. The setSelection(editStart) call afterwards stays valid, because editStart never goes below 0. A test should paste over-long text with the cursor at 0 and check that there is no exception, that the title is 12 characters long, and that the cursor is at 0.